The private helper in TCPUtil that turns an int into bytes with a chosen byte order is named `intTobyte`, which breaks the camelCase convention used elsewhere. Rename it to `intToByte`, without changing its behaviour, so the class reads consistently and is easier to search.

TCPUtil has a private static helper that allocates a ByteBuffer of Integer.SIZE/8 bytes and writes the int in the requested ByteOrder. Its name, `intTobyte`, has a lowercase "b" where camelCase expects "Byte". `sendIntValue` calls it with ByteOrder.LITTLE_ENDIAN and writes the result to the socket's output stream. This is a naming problem only. The method body stays exactly as it is, so the bytes sent on the wire do not change.

The helper is private, so a plain rename is enough. I don't need a deprecated alias, because no other class can call it. I do need to update every call site in this class: `sendIntValue` is one, and I should search the rest of TCPUtil for any other use of the old name, or it won't compile. The compiler is the real check here. If I want a test, it would confirm that an int still comes out as four little-endian bytes through `sendIntValue`.